The fluent setters on our request API classes, such as MomentSendCommentApi, take parameters with generic names like num and str. Callers and IDE hints can't tell what each argument means. Parameter names should match the fields they set, so these builders read clearly.

In MomentSendCommentApi, setMomentId, setParentId and setContent each assign one argument to a field and return this for chaining. Their parameters are named num or str, which only repeats the type and says nothing about the meaning. setMomentId(Integer num) and setParentId(Integer num) look the same in a signature or a parameter hint, which is easy to mix up. I'll rename each parameter to its field name: moment_id, parent_id and content. The explicit this. qualifier already in each assignment handles the shadowing, so behaviour is unchanged.

I'm keeping the snake_case field names instead of camelCase parameters so each parameter lines up exactly with its field. The fields probably map to request keys, so I won't rename them. The same rename belongs across the sibling request classes, like ForumSendCommentApi, the Memory* APIs and the Message* APIs, for consistency. Renaming parameters doesn't affect Java callers, so nothing else needs to change, and no test is needed beyond a successful compile.